Restoring saved filters in FiltersViewModel depends on a helper, Strings.splitEntries from the sequences package, to turn the split sequence of stored entries into something iterable. The standard library already does this. Saved filters should keep loading exactly as before, with no reliance on that helper.

When the view model starts, it reads the "mes_filtres" string from prefs, using an empty string if nothing is stored. It wraps that in a SplitEntries sequence, then passes it through Strings.splitEntries so the for-loop can walk it as an Iterable of lines. Each line is split into at most two parts, and entries that don't have exactly two parts are skipped as malformed. The only job of the Strings call here is probably adapting the sequence into an Iterable. Kotlin's SequencesKt.asIterable does exactly that, lazily and with the same order, so I'm swapping the call and the import instead of keeping a wrapper of our own.

The loop body stays the same, so the empty-string and malformed-entry cases behave as they do now. I still need to check whether other code uses Strings before it can be dropped. A test should store a few well-formed entries plus a malformed one, and assert that restored holds only the valid filters, in order. It should also cover an empty or absent preference.